In PlaylistSheetFragment, the delayed callback that reacts to the close-list state is held in a field called `H1`. The name says nothing about what it does, so the onStop cleanup and the 500 ms post are hard to follow. Please give the field a descriptive name and keep the comments in step with it. Behaviour must not change.

The fragment keeps an ActionRunnable built with code 27 and the fragment itself in a field named `H1`. onCreateView posts it on the main-looper handler with a 500 ms delay. onStop calls `removeCallbacksAndMessages(null)`, so the callback never runs after the fragment stops. The only explanation lives in the nearby comments, and they use the same opaque name. The field sits next to the static `closeListShown`, and the log line after the post prints that flag, so the runnable probably deals with close-list state. I'll call it `closeListPoll`.

This is a rename only. The constructor arguments, the 500 ms delay and the onStop cleanup stay the same. I'll update the comment in onStop and the one above the postDelayed call so neither still says `H1`. The field is public, so I need to search the project for any other `H1` references and update them too. There's nothing new for a test to check beyond the build compiling and the callback still being dropped on stop.